The country picker composable, which takes a selected country, a country list and a selection callback, no longer builds against the rest of the project. Several locals are declared with types that differ from what the called functions return: the remembered search-field holder, the text-field color set and the arrow icon painter. It also refers to resource and helper names that the surrounding code has since renamed, and it reads the search state through an accessor that no longer matches. The picker should compile and behave as it did, with the same search field, check mark and recomposition behaviour.

The picker remembers a search field state and reads the query text from it. It also remembers one holder object in a slot that starts out as ComposerDefaults.EMPTY. For the selected row it draws a check icon, builds the text-field colors with a 0.27 alpha highlight, and loads an arrow painter for the expand control. At the end it registers a restart lambda with the composer so the scope can rerun by itself. Each of these steps names a type or a symbol that no longer lines up with the code it calls. The file fails on type mismatches and unresolved names, not on logic.

The other files moving with this one point the same way. Locals and fields are being declared with the real Compose types: MutableInteractionSource, BoxScope, Painter, TextStyle, RoundedCornerShape. They replace intermediate names that did not match the values they held. So here the remembered holder becomes a FocusRequester. The StyleFactory.colors result becomes a TextFieldColors, and the painter from PainterResources.load becomes a Painter. I could keep the old local names and insert casts, but that would hide the mismatch rather than fix it. Declaring the real type lets the compiler check each use. I keep the local names, such as searchStateHolder and styleProvider, so nothing further down needs to change, even though the names now read a little oddly.

The symbol renames follow the same pattern. The search state accessor becomes currentValue() and the check icon becomes checkmarkIcon. The arrow drawable now comes from VectorLocals.LOCAL_ARROW instead of ColorPalette3, and the restart lambda class drops its Rest suffix to become ComposableLambdaImpl3. I am inferring these targets from the neighbouring renames. I still need to look at each declaration and confirm it exists with the expected signature. That matters most for ComposableLambdaImpl3: its constructor has to accept the selected country, the country list, the callback, the modifier, $changed and the discriminator 12 in that order. Otherwise a restarted scope would call the wrong body.

The remember pattern needs care. The holder is created only when rememberedValue() returns EMPTY, then stored with updateRememberedValue, and cast on every pass. Both the construction and the cast have to name FocusRequester. If one is missed, the cast throws a ClassCastException on the first composition. The launch block stays keyed on a constant, so it still should not restart. The replace group around the check icon keeps its key and the icon call keeps its 432 flags, so slot positions should stay aligned whether or not a row is selected.

For tests, I want a composition test that renders the picker with a preselected country and then recomposes. It should check three things: the check mark appears only on the selected entry, typing into the search field does not throw, and the remembered holder survives recomposition. I also want a test that forces the restart scope, to confirm the picker rerenders with the same arguments. A clean compile of the module is the first gate.